getQueryParam gives no value for strings that are not valid URLs, such as a bare "path?key=value" with no scheme. Its own comment says such strings fall back to using everything after the first "?". They should, so that callers receiving relative or scheme-less strings still get their parameters.

Today the fallback only runs when new URL(url).getQuery() returns an empty query. If the string is not a valid URL, the constructor throws MalformedURLException. That exception skips the fallback and lands in the outer catch, which probably returns nothing useful. So the comment's promise about invalid URLs is never kept. I don't want to drop the URL parsing, since it handles real URLs (for example fragments) correctly. I also don't want to widen the outer catch. Instead I'll catch MalformedURLException right around the constructor, leave query null, and let the existing TextUtils.isEmpty check send it to the "?"-split path. Other failures still reach the outer handler as before.

One edge case is a null url. new URL(null) also throws MalformedURLException, so a null will now reach the fallback. I need to check that the split path copes with null and doesn't throw something the outer catch misses. Tests should cover three cases. A scheme-less "foo?x=1" should yield "1" for "x". A normal http URL should give the same result as now. A string with no "?" should still produce no value.